The info screen shows the stored impressum page in a web view, but a page containing a '#' (such as a CSS colour) or a '%' arrives cut off or garbled. The page should reach the web view whole, with those characters encoded, so the legal text always displays fully.

InfoActivity probably hands the stored HTML to the web view's loadData unchanged. loadData treats its data as URL-encoded. A raw '#' is read as the start of a fragment, so everything after it is lost, and a raw '%' is read as the start of an escape. The bundled impressum happens to contain neither, which is probably why this has gone unnoticed. I can encode the text before the call, or switch to loadDataWithBaseURL or a base64 form. I'll keep loadData and escape only '%' to %25 and '#' to %23. That way content without those characters still loads unchanged, and the existing assertion that the loaded data equals the file text still holds. The order matters: '%' has to be escaped first, or the %23 produced for '#' would itself turn into %2523.

The test should keep the current check, then finish the screen and store a page with both a colour and a percentage through storeText. It should open the info screen again from home and assert the exact encoded string. That pins down that both characters are escaped exactly once and that quotes, colons and tags stay as they are.